When a KYC verify call fails and its error body is missing or can't be parsed as a protobuf response, the callback crashes instead of telling the user anything. Failed verifications should always show an error message, falling back to the HTTP status message.

Right now the error path in KycVerifyResponseCallback passes either the body's byte stream or null into Common.Response.parseFrom. If the body is null, I don't expect that to yield a usable response; it probably throws or gives something empty. An IOException from a malformed or non-protobuf body, say an HTML error page from a proxy, is rethrown as UncheckedIOException. Either way the user never reaches the 401 unauthorised dialog or handleAPIAction.

I'll only call parseFrom when responseBody is non-null, and treat an IOException as "no parsed response", setting errorResponse to null. Any null then gets replaced by a Common.Response built with response.message() as its message, so the 401 and other-code branches below always get a non-null object with some text. A test should feed a null body, a garbage body and a valid protobuf body, and check that the first two show the HTTP status message while the third still shows the server's own message.